Several screens and the sign-in service in the "my" module can't be reached by their route paths. Navigation to "/rrpmy/verify/sms", "/rrpmy/mobile/input", "/rrpmy/wallet/orderlist", "/rrpmy/account/security" and the other user and account pages does nothing, because the router doesn't know these paths. The same goes for looking up the "/rrpmy/login/service" provider. As a result, tapping 获取验证码 on the sign-in page never opens the code page, and My Orders can't be opened. Every page the module declares a route for should open from its path, with its declared parameters passed through.

The route group class ARouter$$Group$$rrpmy fills the atlas for the "rrpmy" group. It maps path strings to RouteMeta entries for the module's activities and providers: settings, remind settings, the WeChat service provider, the browse history, favourites and HK account pages. Any path that isn't in this loadInto body can't be resolved by the router. Several pages the module does have are missing from the table. These are the account security page, the v2 user info editor, mobile bind, the mobile input (sign-in) page, password reset, the picture and SMS verification pages, the order list, and the LoginServiceImpl provider. So a call such as ARouter.build("/rrpmy/verify/sms") finds nothing.

That is why the sign-in test has been building the VerifyCodeInputActivity intent by hand, putting phoneNumber and processType directly on it. The real flow goes from the sign-in page's 获取验证码 through the route, and that path has been untested and broken. I want the test to type the phone number and click tv_login. It should then check that the next started activity is VerifyCodeInputActivity, which only works once the route resolves. The new order list test has the same need: it opens the page through TestRouter, so "/rrpmy/wallet/orderlist" has to be in the table.

I could keep starting these activities with explicit intents, as the test did. But the callers across the project navigate by path, and the provider can only be obtained through the router. Registering the missing entries in this group is the fix that makes the real navigation work. Each path starts with "/rrpmy/", so its group is "rrpmy" and it belongs in this same class. No other group class needs touching, and the root index probably already points "rrpmy" here. I'll keep priority -1 and extras Integer.MIN_VALUE, as every existing entry does. I'll add the imports for the new classes alongside the others.

The SMS verification page is the one entry that needs a parameter map. Its fields are phoneNumber, offset, processType and unionId. I'm using the router's type codes 8 for the three strings and 3 for offset, which I believe are the string and int kinds. These have to agree with the autowired fields on VerifyCodeInputActivity, or injection will miss or mistype them. I still need to confirm the field types there, especially whether offset really is an int. The other activities take no declared parameters, so they get null like their neighbours.

The main risk is path drift. Each string has to match the @Route annotation on its class exactly, for example "/rrpmy/info/edit/v2" and "/rrpmy/setting/password" rather than "settings". I'll check every annotation before relying on these entries. LoginServiceImpl is registered as a PROVIDER, so the router will instantiate it and call init on first lookup. I need to make sure that init is harmless in tests. Duplicate keys would silently overwrite an entry, but none of the new paths collide with the existing ones.

The sign-in test should pin down the chain through the route. The code page opens from the button with the typed phone number, the slider SMS request goes out with "mobile":"13800000000", and signing in with the code still works. The order list test should show the served orders with their states, and confirm that cancelling the pending one asks first and then calls the cancel endpoint. That in turn needs the order list and cancel requests on Request and the order page itself, which change alongside this.